On the change-in-momentum screen, tapping one mode button and then another leaves both modes active, so pressing calculate runs several formulas over the same four fields. Only the last result stays in the output, and it may come from a mode whose input order does not match the hints now on screen. A value such as a lone "." or "-" also crashes the screen instead of showing "null". Picking a mode should make it the only active one, and bad numeric input should show "null". The sibling force, impulse and elasticity screens get the same treatment.

Right now each of the five mode handlers (button8, button, button10, button9, button7) sets the four hints and calls setActivated(true) on its own button, and nothing ever clears the others. The calculate handler then checks the modes in a fixed order. Each activated mode whose fields are non-empty parses all four fields and writes textView05. The existing comment says it plainly: if several are activated, the last of them leaves its result. After computing, each block calls setActivated(true) again, so a mode stays on once it has produced a result.

This matters because the meaning of each field depends on the mode. The comments tie the hint order to each calculate method's parameter order: m, v, u, t for calculateCoMwT, force, t, v, u for calculateM, and so on. If a user taps button8, then button7, the hints read m, v, u, force, but the button8 block still runs first and treats the fourth field as time. The button7 block happens to run last, so its result wins here. With a different order, such as button7 then button8, the visible result comes from the mode that was tapped first, and it does not match the hints on screen.

I want to keep the activated flags as the record of the mode. The calculate logic and the re-activation after a successful compute already depend on them. A single mode field or a radio group would also work, but it would mean rewriting every block here and in the sibling screens. The smaller fix is to have each mode handler clear the other four flags before setting its own. Then at most one of the if-blocks in calculate can pass, and the ordering comment can say that only the mode tapped last writes textView05. The same pattern goes into Impulse, ElasticityForce and LinearForce, which have three modes each. The remaining screens probably need a look for the same shape.

The second problem is where the parsing happens. Each block builds `result` from four Double.parseDouble calls before the try, and the catch only takes ArithmeticException. The empty check uses trimmed text, but a field holding only ".", "-" or "e" is non-empty and still fails to parse. The NumberFormatException then escapes the click listener. I'll move the computation inside the try and catch ArithmeticException | NumberFormatException together, so bad input shows "null" just as the arithmetic case already does. Double.parseDouble ignores surrounding whitespace, so parsing the untrimmed text stays consistent with the trimmed empty check. I'm leaving the ArithmeticException catch in place. Whether the calculate methods can actually throw it with doubles depends on their bodies, which I haven't re-read.

Edge cases: tapping the same mode twice just re-clears the others and keeps it set. Tapping a mode and then calculating with a field empty goes down the existing empty-field branch, which I'm not changing. After a parse failure the code after the catch still runs, so the mode stays activated and the user can fix the field and press calculate again.

A test should tap button8 and then button7, then assert that only button7.isActivated() is true. With valid inputs, calculate should show a result ending in "secs", and nothing from the button8 formula should show. A test should also enter "." into one field with a mode active, press calculate, and expect "null" in textView05 with no crash. Matching checks apply to the three-mode screens.